The trailer check in the gRPC interceptor compares against a bare 403 literal to decide when to log the user out. A reader has to know that 403 means "forbidden". The check should state its meaning by name without changing when logout happens.

In GrpcInterceptor, when the response trailers contain the watched key, the value is parsed with toInt() and compared to the literal 403. On a match, authInterceptor.logout() runs. The comment notes that toInt() throws on a non-numeric value and that any other code passes through. The behaviour is fine, but the magic number hides the intent. I want the comparison to read as "HTTP forbidden".

The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, which is 403. I'll use it and add the java.net.HttpURLConnection import rather than declaring a private constant in this file. That keeps the meaning and the value tied to a standard definition. The comparison stays an exact equality against the same integer, so numeric parsing, the throwing path and logout behaviour stay as they are. Nothing else needs to change. If a test exists, it should still show that a trailer value of 403 triggers logout and any other numeric value does not.